The PainterComposable constructors take parameters named painter, str, painter2, function0, function1, function12, function13 and i. These names say nothing about what each argument is. The parameters should carry meaningful names so readers and callers can tell which value is the icon, the message or each page callback. The current wiring into the fields must not change.

PainterComposable has two constructors, one per kind. Kind 0 stores a painter in painterOrModifier, the string in third, the second painter in second, the Function0 in fourth and the int in changedFlags. Kind 1 stores a modifier and three Function1 callbacks in second, third and fourth, in argument order. The parameter names are placeholders, so a caller can't tell, for example, which painter is the go icon. That matters because the doc comment warns that invoke reads second and third back in call order. I will rename the parameters to icon, message, goIcon, onClick, onPageStart, onPageFinish, onError and changedFlags. The kind-1 callback names match WebPageClient's fields, which is probably where they end up.

The field names stay as they are. Renaming painterOrModifier, second, third and fourth would touch invoke and every reader of those fields, and would widen a rename that should change nothing. Every assignment still goes to the same field in the same order, so behaviour is identical. Tests only need to confirm that each constructor argument still lands in its usual field and that invoke is unaffected.